The game canvas has several fields whose names describe the wrong thing. The array of per-place skill flags is called ownedItems, although it records learned skills, saves and loads with the game, and lists the arena skills. The place-visit state carries battle-themed names such as battlePhase and battleSub. The place banner names and the place menus are called sceneNames and skillNames. Rename these so each name says what the field holds. Keep behaviour unchanged, and update the tests that use the fields so they still compile and read correctly.

In GameCanvas, the field documented as "[place][skill][0] is 1 once that skill is learned" is named ownedItems. A reader expects an inventory from that name, but the arena skill list and the place training both read it as learned skills. The place-visit machinery has the same problem. battlePhase is 0 while walking the map and 1 inside a place. battleSub selects the top menu, options, confirm, shop, work animation or gambling. battleEnemy is the place index, battleTimer counts frames of work, and crowdEvent is a gamble result. None of these has anything to do with battles, which are the separate fightState machine. I'm renaming them to learnedSkills, placePhase, placeScreen, placeIndex, workTimer, gambleResult, gambleStep and menuPick. I'm also renaming sceneNames to placeNames and skillNames to placeMenus, and fixing javadoc that points at attackFrameOffsets where it means walkFrames.

This is a rename only. I keep the array shapes and the [place][skill][0] indexing exactly as they are, so save and load still write the same layout. The walk test checks a record size of 154 and that learnedSkills[4][2][0] round-trips through a save, so that is the guard on persistence. The class comment that lists the nested state fields also has to say placePhase.

In this arena test, every place that sets a learned skill before entering the arena now writes learnedSkills instead. The skill-page test loops places 2 through 8, and the inner-stat, result-screen and thirtieth-win tests each seed learnedSkills[0][1][0]. PlaceTest and WalkTest need the same update. The assertions should stay numerically identical, which confirms that nothing but the names moved. I still need to look over the other files that touch these fields.